Pulling to refresh on the profile screen can crash the app when the request's reply or error arrives after the member has left the screen. The reply path cleans up by stopping the refresh spinner, and that cleanup must not crash when the screen's view is already gone.

In ProfileFragment, both the catch block inside the success listener and the error listener stop the spinner with requireView().findViewById(R.id.profile_swipe_refresh). The null check wraps only the findViewById result, while requireView() is called before it. Once the fragment's view is destroyed, requireView() throws IllegalStateException, so the null check never runs. A late error reply, or an exception while parsing a late reply, therefore crashes instead of doing nothing. The calls just before it in those paths (printStackTrace, hideProgressDialog, the Toast in the error listener) are left as they are.

I switch to the nullable view property and use safe calls throughout. Then a missing view or a missing SwipeRefreshLayout simply skips the reset, and the duplicated lookup goes away. The same pattern sits in LifeStyleCardMainFragment and EventPassContentFragment, which get matching fixes, while VouchersContentFragment and StoreListFragment get their own checks that the view is not null. A test should fire the error callback after the view is gone and check that nothing crashes. It should also pull to refresh with the backend stopped and check that isRefreshing ends false.